The `changeValue` method of `ReportFormListPresenter` casts `view` to `ReportFormListView` even though the presenter already extends `BasePresent<ReportFormListView>`. The casts are noise and hide the typed view. They should go, and the filtering behaviour should stay exactly as it is.

Today `changeValue` rebuilds `listChange`, reads the search key through `((ReportFormListView)view).getSearchKey()`, returns early if `list` is empty, and loops over `list`. Entries whose `report_forms_id` is "-1" get special handling, matching ones go into `listChange`, and the result is sent through `((ReportFormListView)view).showFormList(listChange, list)`. The class is declared with `BasePresent<ReportFormListView>`, so `view` is probably already typed as that generic parameter, which makes both casts redundant. I still need to confirm in `BasePresent` that the field really is declared with the type parameter and not as a raw base view type. If it is raw, dropping the casts won't compile.

I'm choosing to drop the casts rather than add a typed getter or a local variable, because the generic already carries the type. The loop, the empty check and the call order stay the same. There is no behaviour change to test beyond compilation, though an existing filter test should still pass.